The need-help buttons on switchboard tiles only work when the host is a SwitchboardActivity, because the click listener casts the host to that class. Any other host breaks on those buttons. They should open their primary or secondary action through whatever host is present, as the cards already do.

Today the listener resolves the host as an ActionHost from fragment.emptyStateView. It then casts that host again to SwitchboardActivity so it can call actionHandler.handle(action, view) with the clicked view. The comment above that call says as much. The second cast is what ties the need-help primary and secondary buttons to one concrete activity. Any other ActionHost implementation throws on that cast. The comment near the other branches says the image, illustration, feed, gradient and text cards "open their action" without tracking a click. So the cleaner path is to call host.openAction with the card's action or secondaryAction.

The clicked view is then no longer passed along. I still need to check whether actionHandler.handle uses the view for anything that matters, such as anchoring, and whether openAction on the activity routes to the same handler. If not, the activity's openAction probably needs to change as well. Tile-click tracking stays before the action in both branches. A test should use a plain ActionHost fake and check that position 1 opens card.action and position 2 opens card.secondaryAction, each after trackTileClick.